The custom password input and loading button now expose Kotlin properties for the text-change callback, the text and the loading state. The old setter-style calls (setOnTextChanged, setText, setLoading) no longer match that API. The change-password screen still uses those calls, so it needs to move to the property style. Password filtering, the view-model updates and the submit button's loading indicator must behave exactly as before.

In this fragment, setupViews registers a lambda through setOnTextChanged on etNewPassword and on etAgainPassword. Each lambda runs the text through SetPasswordFormHelper.filterInput. It writes the filtered text back with setText only when filtering changed it, then pushes the value into the view model and calls onPasswordInputChange. observeViewModel drives btnSubmit through setLoading. The same widgets get the same treatment in the reset-password and register-set-password fragments and in the login activity. There they become onTextChanged, text and isLoading property assignments, so this screen has to follow. The simplest route is to assign the existing lambdas to onTextChanged, assign filtered to text, and set isLoading. I am not adding compatibility shims on the widgets, because the other call sites are moving to properties too.

The filtered != text guard has to stay exactly as it is. Writing to text probably fires onTextChanged again. The guard only stops that loop if filterInput returns already-filtered input unchanged, so a test should pin down that filterInput is idempotent. It should also cover that writing filtered text back settles after a single extra callback, and that entering a disallowed character leaves only the filtered value in viewModel.newPassword and viewModel.againPassword. The focus-change listeners and the blur handling stay as they are. I should still check whether the property setter for text keeps the cursor position the way setText did.